In the learning-content file list adapter, the local variable holding the result of the downloaded-file check has a vague name, `fileFlag`. It should read as what it means, so the download/open branch is clear at a glance. Behaviour must not change.

Right now the adapter builds a local file name from the item title plus the file type that `getFileType` returns for the URL. It passes that name to `DownloadUtil.getInstance().isDownload`. The boolean result lands in `fileFlag`, which is logged and then picks the branch. When it is true, the download icon becomes `ic_right` and tapping the file name opens the local file. "Flag" says nothing about what is being checked, so I'll rename it to `isDownloaded`. That follows the usual boolean naming, matches the call it comes from, and keeps the declaration, the `KLog.d` line and the `if` in step.

The log text "isDownload=" stays the same, so anyone filtering logs still finds it. This is a pure local rename. The variable isn't visible outside `convert`, so nothing else in this file needs touching. I'm doing the same kind of cleanup in the top-news adapter, where a position variable is misleadingly called `sum`. No new test is needed. The existing behaviour of showing the icon and opening the file only when the file exists locally should simply stay as it is.